When the album audio list request fails, for example because the network is down or the server can't be reached, the loading dialog stays on screen forever and the user gets no feedback. The screen is stuck. It should close the dialog and tell the user the request failed.

Right now `getInfo()` calls `mDialog.show()` and then posts to the album audio endpoint through OkGo. The only place that cancels the dialog is the `onSuccess` path. That path already handles parse problems with a `RuntimeException` catch that toasts "请求数据频率过快". A transport-level failure never reaches `onSuccess`, so nothing dismisses the dialog, and the comment above `mDialog.show()` says exactly that. I'll override `onError` on the same callback to call `mDialog.cancel()` and show "网络请求失败". I'm keeping it in the callback rather than something like a shared `onFinish`, because a specific failure message is wanted here. The stale comment goes away.

The same gap exists in the other list and detail screens that follow this pattern, so they get the identical override and the same wording. A test should point the requests at a closed local port. For each screen it should check that the "网络请求失败" toast appears and that the latest `ProgressDialog` is no longer showing.